When a user saves the current reader settings as a new preset under a typed name, the preset currently in use is changed too: it loses its local and external ids and takes on the new name. Saving a new preset should leave the current one exactly as it was. Only the newly created preset should carry the new name and have no ids.

In the save path of ReaderSettingsFragment, there is no newSettings, so the code falls through to the create branch. There it takes this.currentSettings and clears localId and externalId on that same object. Then it replaces the name and passes the object to create. The comment already says this is done on the held object, not on a copy. So the preset the view model treats as current is changed in place, and it probably now looks like an unsaved preset with the wrong name. The fix is to build a fresh ReaderSettings from every field of the current one through the full constructor, then clear the ids and set the name on that copy. The last constructor argument is passed as 0, and its meaning is unclear to me.

I still need to check that the constructor copies every field that matters, such as tapZones, updatedAt and creationToken. Otherwise the new preset would drift from the current one.

A test should set a current preset with ids 3 and 30 and the name "Evening", type "Night", and press save. It should assert that the created preset has null ids and the name "Night". It should also assert that the original object still holds 3, 30 and "Evening".